Reads of custom form parameters across the contract-modification and related plugins are cluttered with explicit casts. The form parameter getter already returns the caller's expected type, so these casts are redundant noise that static analysis flags. Clean them up without changing behaviour.

In HRRefPropEdit, the "context" parameter is read into a List of field maps with an explicit cast, and "modifyFields" is read into a List of strings the same way. The casts add nothing when the result is assigned straight to a typed local. The same pattern runs through the contract modification plugins. There, string parameters such as "billno", "businessKey" and "auditstatus" are cast to String, and "ismodifysinbill" is cast to boolean. Some arguments go straight into ContractModifyUtil calls. The getter is probably generic in its return type, so the target type drives inference and the cast is redundant.

I drop the casts rather than add suppression annotations. Removing them keeps behaviour identical. A wrong runtime type still fails at the assignment, and the null and empty checks on "context" stay as they are. One thing to watch: assigning a null "ismodifysinbill" to a primitive boolean still unboxes and throws, exactly as the cast did. For call-site arguments, I need to check that inference resolves to the parameter type of the ContractModifyUtil overloads. This is a compile-level cleanup, so a successful build plus the existing form-opening paths is enough to check.